The long-press scene tests create their state holders through an unclear helper, `f0.p_2.u`. Readers cannot tell at a glance that these are plain Compose mutable states. The same pattern runs through the shake story tests and the UI code that backs them. I want these tests to build their state with the standard Compose runtime API, so the tests read like ordinary Compose code and stay in line with the production code they exercise. Behaviour and assertions must stay exactly the same.

Right now every mutable value in these tests is built with `f0.p_2.u(...)`. That covers the active long-press interaction, the pet mode, the tap playback, the idle counter and the idle delay passed to `CharacterReleaseHandler`. Some calls carry explicit type arguments, such as `<ActiveLongPressInteraction?>` and `<Any?>`. Others rely on inference from the initial value. The name hides what the call produces. Judging from how `AnimatedValueUpdater` and the handlers read and write `.value`, it is a snapshot mutable state.

The plan is to import `androidx.compose.runtime.mutableStateOf` and call it in each place. I will keep the type arguments exactly as they are. `mutableStateOf(null)` on its own would infer `Nothing?`. `mutableStateOf(0L)` has to stay a Long for the idle delay parameter, and the `Any?` tap playback has to stay `Any?` so it can be nulled out later.

I am not wrapping these in a local test helper. That would just bring back an opaque name. The same swap has to happen in the shake story test's `handler` signature, in `finishInteraction` and `rememberReducedMotion`, and in the `Content` composable. That way the parameter types (`MutableState<...>`) and the argument types still line up.

Other call sites probably still need a look. The composer helpers stay as they are, but in `Content` the disposable effect's `f0.y_2` result becomes a `DisposableEffectResult` object. The test logic and assertions do not change. The existing tests still pin down the behaviour: the charge builds while the press is held, the aim moves the control, letting go releases with the plan, and the six long-press motions come one at a time with all six before any repeat. Passing them unchanged is the check that the two state constructions behave the same.